The sub-category adapter binds each row's views through an unclear helper, `u5.a_2.l`, and nobody reading the code can tell what it does. Other binding code in the app has the same habit. The row binding should use the standard AndroidX view-binding child lookup, so that its meaning is obvious and it matches the library it mimics. Rows must bind the same views in the same order, and a missing view must still be reported by its id.

Right now the row binding looks up five children through `u5.a_2.l(view, id)`: `imgSubCategory`, `rvSubCategoryItem`, `subCateCount`, `toggle_Sub_Detail` and `tvSubCategoryName`. It casts each result to a nullable view type. The lookups are nested, and before each one `missingId` is set to the id about to be looked up, so a failure names the first absent view. When all five are found, the root is cast to `ConstraintLayout` and a `MemberCardBinding` is built. The logic is fine. The problem is that the helper's name says nothing about what it does.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I won't rewrite this as plain `findViewById` on the root. The nullable-return pattern is exactly what the library helper gives, and other binding classes in the project are moving to the same call. `BrandItemBinding` and the brand and category fragments use it, so the codebase stays consistent. I'm keeping the nested structure, the `missingId` bookkeeping and the casts as they are, so the error path and the order of evaluation don't change. I should still confirm that the viewbinding artifact is a dependency of this module. The sibling files importing it suggest it probably is.

A test should inflate the row layout and check that all five fields end up in the binding. It should also use a layout with `subCateCount` removed and check that the exception names `subCateCount`, not an earlier or later id. That confirms the lookups still run in order and stop at the first missing view.